The weather screen's activity has picked up clutter that makes it harder to read and keeps the build noisy. It has imports nothing uses, a `City` field that is never read, an `onDestroy` override that only calls `super`, and a stray semicolon after a method body. Each forecast icon is also loaded through throwaway local variables. I'd like the class tidied so it says only what it needs to. This is part of a wider cleanup of the activities, and the weather screen must behave exactly as before, showing today's and the next three days' icons and text.

Right now `WeatherActivity` imports `android.graphics.Bitmap` and `com.amap.mapapi.offlinemap.City`. `Bitmap` is used only as the type of four temporaries in the `handler.post` runnable, where each icon is decoded with `BitmapFactory.decodeFile(PathManager.getImgLocalPath(...))` and handed to an `ImageView`. `City` exists only to declare the `city` field, and nothing assigns or reads that field. The class also overrides `onDestroy` just to call `super.onDestroy()`, which is the same as not overriding it. In the anonymous `Thread`, `run()` ends with `};`, a stray empty member declaration that compiles but looks like a mistake. In the parse method, one assignment writes `this.txt_clothes` while its neighbour `txt_travel` is written without `this.`, which is inconsistent for no reason.

None of this is a bug. It is noise that hides what the class actually does. I'll delete the unused field, both imports, the empty override and the stray semicolon, and drop the redundant `this.`. In the runnable I'll pass the decoded bitmap straight into `setImageBitmap`. For the three forecast views I'll call `findViewById` inline and cast the result, with no named local `ImageView`. Passing the decoded bitmap straight through is what lets the `Bitmap` import go.

The repetition across the four icons suggests a small helper that takes a view id and an image source. I'm not adding one. It would be a new name in the class for what is meant to be a behaviour-neutral tidy, and the four inline calls stay readable, separated by the existing `// next1`, `// next2` and `// next3` comments. The matching cleanups elsewhere follow the same pattern of inlining single-use temporaries and removing unused members. Those are in `TrendsInfoActivity`, `TongLuMainActivity` (including the rename of `westZjMapView`) and `TrendsActivity` (including `view` becoming `progressView`), so this file should match them.

The edge cases are about keeping behaviour identical. `BitmapFactory.decodeFile` can return null when a cached icon file is missing. Both before and after, that null goes straight to `setImageBitmap`, so whatever the views do with it now they will still do. The icons are still decoded and set in the same order on the handler's thread. I must not touch the `"trvelSuggest"` key, whose spelling has to match the server field name, as the comment beside it says. I should also check that nothing else in the project uses the `city` field before deleting it. It is private, so the compiler will catch any use inside the class.

Since behaviour should not change, a test mainly needs to confirm the class compiles with no unused-import or unused-field warnings. It should also confirm that opening the weather screen still shows today's temperature, detail, time and icon plus the three forecast icons. A check with one cached icon file deleted would confirm that a null decode is handled as before, not differently.